The software update screen decides whether to show update progress using the strategy's `deviceSyncTransferProgress` and `isProcessingSoftwareUpdate()`. Sync status should now come from the strategy's `syncDataProvider`, a `SyncSettings`. The screen should read that object to choose between the "updating software" and "syncing" states, so the UI shows progress on the same basis as the rest of sync.

When the executing strategy is supported, SoftwareUpdateActivity reads `executingStrategy.deviceSyncTransferProgress`, a DeviceSyncTransferProgress. It asks `isProcessingSoftwareUpdate()` to decide between applying State.UpdatingSoftware, passing that progress object along, and State.Syncing. `applyState` takes an optional DeviceSyncTransferProgress. The aim is to drive this from the strategy's `syncDataProvider` instead. That is a `SyncSettings` from `sync.device`, and its `isShowProgress` flag decides whether progress is displayed. I switch the import, the local variable type, the flag read and the argument to `applyState`, and change that method's parameter type to `SyncSettings?`. The default stays null, so the Syncing branch and other callers without data are unaffected.

The simplest option is to change the type throughout this file rather than convert between the two types or add an adapter. An adapter would keep two notions of "progress" alive. One semantic point needs care: `isShowProgress` is not obviously the same as "processing a software update". If it is true for ordinary syncs, the screen could show UpdatingSoftware during a plain sync. I still need to check how `SyncSettings` sets that flag. Inside `applyState`, any code that reads fields from `syncData`, such as percentages or fragment arguments, must compile against `SyncSettings` and read equivalent values. So does any fragment that receives it. A test should cover three cases with a stubbed strategy: `isShowProgress` true gives UpdatingSoftware with that same object passed on; false gives Syncing; and repeated broadcasts of the same state do not re-apply it.